The start screen can hang for good. When the ad request fails, or its reply cannot be fully parsed, the skip button never appears, the countdown never starts, and tapping where skip should be does nothing, so the user never reaches the login screen. Pressing Back while the start screen is waiting or counting down also fails to end things: the next screen still opens moments later. The start screen should always move on to login, even without ads. Once the user has left it, nothing more should open.

Right now the handler in StartUpActivity reacts to messages 8 and 9. Message 8 starts a thread that waits 2 s and then posts 9. Case 9 makes CodeTv visible and starts the timer. The ad callback sends 8 only after the whole list parses. A JSONException is caught and printed and nothing more is sent. When the request itself fails, what arrives is probably message 1 from SendCodeUtil, and nothing handles it. Both paths leave CodeTv gone and no timer running, so the splash sits there forever.

The simplest fix is to send every outcome down the same path. Message 1 can share the case 8 branch, and the catch block can send 8 as well. Whatever ads parsed before the error stay in the list, since it is cleared at the top. If the list is empty, get(0) in case 9 already throws and is only logged, and the skip button still shows, so no separate no-ad branch is needed. Leaving the screen is the other half. The 2 s thread can still post 9 after Back, so case 9 has to bail out when isFinishing() is true. A timer that is already running has to be cancelled in onDestroy. timer is only created in case 9, so EndTimer must be guarded against null.

Tests should pin down these cases. With the server stopped, skip still appears and a click opens LandActivity. An ad missing a field still leads to login after the timers run. Pressing Back, both during the wait and once the timer shows, starts no activity afterwards.